The encounter card screen has several user-visible faults. Dragging the distance slider and closing the drawer often does not save the new distance. When the next page of cards arrives after the user has kept swiping, cards they already saw come back, and running out while an empty page arrives leaves a stale view instead of the empty state. A greeting's follow-up chat message can reach whoever is on top now rather than the person greeted. Location updates also keep running after the screen is gone. All four should behave correctly.

Today the drawer-close handler sends settings only when `sexHasChanged` or `distanceHasChanged` is set. A plain drag of `sbEncounterDistance` raises neither flag, so the new distance is dropped. I don't want to hook the seek bar and raise another flag, because a drag back to the original value would then send a needless update. Instead, on close I compare the current progress with `data.getSetup().getDistance()` as a string and send when they differ. Progress 0 means the school scope, and the existing flags already decide that case, so I only compare when progress is above 0. I also guard against `data` being null before the first load. Whether the setup distance is stored in the same plain integer form as `String.valueOf(progress)` still needs a look. If it isn't, every close would send a request.

Appending the next page assumes too much. When the request goes out, the prefetch rule holds: exactly three cards remain after the vanishing one. So the success path keeps the last three items of `dataList` and appends the page. But the user can keep swiping while the request is in flight. The three kept cards may then include cards already seen, and those reappear. The right cut is everything after the most recently vanished index. So the vanish callback records that index, and on append I keep `dataList.subList(mVanishedPos + 1, size)` followed by the new page.

I also stop deciding "appending" from `mIsGettingEncounter` at response time. Whether that flag is still the same value when the response lands depends on how the vanish callback toggles it, which I'd rather not rely on. I set a separate flag at the moment the paged request is actually built, and clear it as soon as the response is handled. If no unseen card remains (vanished index + 1 is not below the size), the page is treated like a fresh list. That way an empty page correctly shows the empty layout instead of leaving an exhausted deck on screen. The initial vanished index of -1 only matters together with the append flag, so a first load is unaffected.

The greeting success path builds the chat message's recipient from `dataList.get(mCurPos)`. That is whoever is on top when the server answers. It may be a different card if the user swiped, and a stale index if the list was replaced by an append. The dialog callback already receives the `userid` the greeting targets. I store it beside `encounterContent` and use it for `setToUserId`. That ties the message to the greeted user regardless of later swipes.

The location client is started elsewhere in the fragment but never released. Its listener can fire into a fragment whose views are gone. I'll add `onDestroyView` to unregister `mBdLocationListener` and stop `locationClient` when it exists. Whether `initLocation` re-registers cleanly when the view is recreated is worth checking.

Tests should cover these cases. Swipe past the prefetch point and then a few more cards before the page arrives: the deck must resume at the first unseen card, with no repeats. Swipe through every card and return an empty page: the empty layout must show. Greet a user, swipe, then let the reply succeed: the chat must go to the greeted user. Drag the slider to a new non-zero value and close the drawer: `setEncounter` must fire. Close without changes: it must not fire. Destroying the view must stop location updates.